The search screen registers a data observer on its adapter but never removes it. The adapter is a final field that outlives the view, so each time the view is recreated another observer piles up and stale ones keep reacting to data changes. When the view is destroyed, the screen should stop listening to the adapter.

Right now SearchFragment creates a fresh AdapterObserver(1, this) inline during view setup and passes it straight to searchAdapter.registerAdapterDataObserver. The comment there says it hears every change the adapter signals. Because nothing keeps a reference, it can never be unregistered. searchAdapter is a final field of the fragment, not tied to the view. So a back-stack round trip that destroys and rebuilds the view probably adds a second observer. The old one still holds the fragment and fires on every notify, even after E() has nulled binding.

I'll keep the observer in a field and unregister it in E(), the teardown method that already sets S and clears binding. I'll null-check it and then clear the field, so a repeat E() does nothing. I chose E() over a fragment-level destroy hook because registration happens per view, so removal should match it. A test should destroy and recreate the view, trigger an adapter change, and check that only one observer responds and none runs after teardown.